When upstream cannot report the length of an HLS segment, the conversion data source handles it badly. Trimming to whole 188-byte transport-stream packets runs on an unknown length, and if upstream ends before the plaintext length resolves, the read loop keeps spinning. It should fail cleanly with an IOException instead.

On open, upstream.open returns encryptedAvailable. For headless ".ts" URIs, if that value modulo 188 is nonzero, the code trims the length down to whole 188-byte packets. An unknown length comes back as -1, which probably corresponds to C.LENGTH_UNSET. In Java, -1 % 188 is -1, which is nonzero, so the trim branch runs on a meaningless value. The fix is to require encryptedAvailable != -1 before applying the modulo check, so an unknown length passes through untouched rather than being turned into a bogus positive or negative figure.

In the loop that waits for plainAvailable, nativeConversionResolveLen only runs when read >= 0. A negative read leaves plainAvailable at 0, so the loop repeats after upstream has already ended. It may spin or read past end-of-stream. I'll throw an IOException in that branch. Returning a sentinel would let callers treat a truncated segment as valid, so an exception is the better choice.

Tests should cover two cases. First, an open that reports an unset length on a ".ts" URI must keep the length unset. Second, an upstream that hits end-of-stream before the length resolves must raise IOException instead of hanging.